The presenter and model members-injector classes, PushImgTextPresenterMembersInjector among them, implement an unclearly named generic interface, f2.b_2, rather than Dagger's own members-injector contract. They should be real Dagger MembersInjector types, so Dagger and readers recognise them as such.

Today PushImgTextPresenterMembersInjector declares that it implements b_2<PushImgTextPresenter>, imported from f2. It also offers static setters such as injectErrorHandler, which write the presenter's public fields directly with no null check. The model injectors follow the same pattern: FindModel, HomeModel, LoginModel, BaseWebModel and the rest. The f2.b_2 name says nothing about its role, and nothing ties it to Dagger's type. Code that expects a dagger.MembersInjector therefore cannot take these classes. I will import dagger.MembersInjector and make it the implemented interface, using the same generic argument. The static setters keep their signatures.

MembersInjector requires an injectMembers method. I still need to check that each injector defines a method with exactly that name and signature, because a method written for b_2 might not match. The other injectors need the same switch. After that I should check whether anything still refers to f2.b_2. A test should confirm the project compiles and that each injector is assignable to MembersInjector. It should also check that injectMembers, or the static setters, put the provided values into the presenter's fields.